In the day-of-week row for a condition, days that are not selected sometimes show in bold, as if they were selected. It seems to happen when Sunday is selected, and maybe when a row view is reused after showing a selected Sunday. Selected days should be bold with white text on the circle background, and unselected days should be normal weight with black text, whatever state Sunday or any other day is in. Weight is part of how the user reads which days a condition applies to, so a wrong bold is misleading.

For Monday through Saturday, the binding code sets the text colour, typeface weight and background of each day label from the `days` array. For the weight, it calls `setTypeface(sundayTextView.getTypeface(), style)`, where style is `Typeface.BOLD` when checked and `Typeface.NORMAL` otherwise. Borrowing Sunday's typeface as the base keeps the font family the same across the row, and that part is sensible.

I think the two-argument `TextView.setTypeface(Typeface, int)` is the cause. When the style is greater than zero, it derives a styled typeface from the one passed in. When the style is `NORMAL`, it only clears fake bold and skew, then applies the passed typeface unchanged. Sunday's typeface is probably set to bold earlier in this method when Sunday is checked, so `sundayTextView.getTypeface()` returns a bold typeface. Passing that with `NORMAL` leaves the unchecked day bold. A reused row view could carry a bold Sunday typeface over from an earlier binding in the same way, though that depends on how the surrounding list handles views and still needs a look.

I'll build the typeface explicitly with `Typeface.create(sundayTextView.getTypeface(), style)` and pass it to the one-argument `setTypeface`. `Typeface.create` returns the variant of the base family with the requested style, so `NORMAL` really gives the regular weight even from a bold base, and `BOLD` gives the bold one. This keeps the shared-family behaviour the code clearly wants. The other option the code suggests is calling `setTypeface(null, style)` or using the default typeface. That would drop any custom family set on the Sunday label, so I'd rather keep Sunday as the base.

The same line appears six times, once for each day from Monday to Saturday. All six need the same fix, or some days would still show the bug. Colour and background handling are already correct and stay unchanged. I should also check how the Sunday label itself is styled earlier in the method. If it uses the same two-argument pattern on its own typeface, it could stay bold after being unchecked on a reused view. That is worth confirming, even though this fix only covers the other six labels.

A test should bind a condition where Sunday is checked and Monday is not, and assert that Monday's typeface is not bold. It should also cover the reverse, Monday checked and Sunday not, to confirm Monday becomes bold. A third case should bind a bold state first and then a non-bold state on the same view, so that stale styling from reuse is caught.